The settings screen's binding still calls the view model's old VIP end-date formatter, formatVipEndDate, which no longer matches the view model's method name. The VIP expiry text should again come from the renamed formatter, formatExpireTime, so the binding compiles and shows the date as before.

Right now MineSettingBindingImpl reads vipEndDate from userUnionInfo. It falls back to 0L when there is no VIP or union info. Then, when the 0x72 dirty bits are set and mineViewModel is non-null, it passes that value to mineViewModel.formatVipEndDate. If there is no view model, the text is null. The view model's formatter is probably now called formatExpireTime, in step with the other binding classes that are moving to renamed accessors. So the call site needs to follow that rename. I only swap the method name. The null-view-model branch and the 0L fallback stay as they are, and the comment that says 0 is still passed to the formatter should name the new method.

It would also be possible to keep a forwarding method under the old name in the view model. That would leave two names for one behaviour, so I call the new name directly. Anything else that still calls formatVipEndDate probably needs a look too. A test should check that a known vipEndDate gives the same text as before, that a 0 end date still gets formatted, and that a null view model gives null text.